On the catalogue screen, the filter dialog opened from 筛选 appears cramped. The 最低价 and 最高价 price fields and the brand names such as 居然好 may be cut off. The dialog should span the full screen width so every label and hint shows in full. On a shop's detail page, the goods strip should show items side by side rather than one per row.

At present the catalogue filter dialog probably uses a default or wrap-content width. That leaves its content narrower than the screen, so the price inputs and brand labels get squeezed. I want the dialog window to match the activity root's width. My check is that the top window's width equals the root's width, and that "居然好" and the hints of edit1 and edit2 each fit on one line. I will use the shared `fits` helper, which compares the view's width minus its total paddings with the text length times the text size, treating each character as one CJK character wide.

The shop detail page's `tuijian` RecyclerView probably lays its items out in a vertical stack, so only one shows at a time. A horizontal or grid layout manager would place more than one child. The test should check that the RecyclerView has more than one child once the shop's goods have loaded. The layout and dialog code still need a look for where the width is set.